The placement test screen is hard to follow because its field names say something other than what the fields do. The table of chosen problems per level and step is called "keywords", though it holds problem indexes. The answer counters are named as if they track consecutive answers, but they keep counting within a level and are cleared only when the level changes. Anyone maintaining the level-up and level-down rules can easily misread them. Please give these fields and the related locals names that match what they hold. The test must behave exactly as it does now.

Right now the activity keeps a two-dimensional int array, `keywords`, indexed by level and step. It is filled at startup with random candidates, skipping any candidate already present earlier in the same level's row. It is then read in `showQuestion` to look up a problem's title through `LevelNames.getProblem`, and in `refreshBoard` and the startup path to pass a problem to `board.showProblem`. Every use treats the value as an index into a level's problems. Nothing about it is a keyword, and the local `keywordId` and `keywordText` in `showQuestion` carry the same wrong idea.

The counters are the more serious problem. `consecutiveCorrect` and `consecutiveWrong` are incremented in `onCorrect` and `onWrong`. A wrong answer does not clear the correct counter, and a correct answer does not clear the wrong counter. The comment above the fields already says they reset only when the level changes. In `advance`, reaching three on the correct counter clears both and moves up a level unless the level is already 5. Reaching three on the wrong counter picks the previous level, or 0 from level 0. A correct answer at step 0 clears both and skips the rest of the level. So the rule is "three wrong within this level" and "three correct within this level", not three in a row. Anyone reading the current names would reason about the thresholds wrongly.

One option the names invite is to make the code match them, resetting the opposite counter on each answer so the counts really are consecutive. I am not doing that. It would change how quickly a user moves between levels, and the request is for behaviour to stay identical. Another option is to leave the names and lean on the existing comment. But the comment already exists, and it contradicts the identifiers right below it, which is the confusion I want to remove. So I am renaming. The array becomes `problemIndexes`, the counters become `correctCount` and `wrongCount`, and in `showQuestion` the locals become `problemIndex` and `title`. I am keeping the existing comments, since they now agree with the names.

All three fields are private, so the rename stays inside this class. I need to catch every read and write: the duplicate check and the assignment in the startup fill loop, the resets after filling, `advance`, `onCorrect`, `onWrong`, `showQuestion`, `refreshBoard`, and the direct `showProblem` call at the end of setup. `currentLevelIdx` and `currentStepIdx` are package-visible and may be used by the click listener or elsewhere, so I am leaving them alone. This fits the same cleanup going on in sibling classes, such as the list view's `boardIndex` becoming `level` and the record screen's badge index no longer being called `levelIdx`.

Because this is purely a naming change, the edge cases to watch are the existing ones, and they must come out unchanged. Level 0 never goes below 0 on three wrong answers. Level 5 does not advance past itself and shows the result dialog on a step-0 correct answer. The increment-then-clear order in `onCorrect` has no lasting effect at step 0.

A test should pin down the current behaviour, not the names. Three wrong answers within a level, even with correct answers in between, drop one level, or stay at 0. Three correct answers within a level, even with wrong ones in between, raise one level and reset the step to 0. A correct answer at step 0 skips to the next level. Each level's row of problem indexes contains no duplicates.